The view models that back our data-bound screens notify property changes with hard-coded integers, for example 369 for "isPage" and 131 for "contactString". Those numbers are property indices assigned by the data-binding compiler, and they shift whenever any bindable property is added, removed or renamed anywhere in the app. When that happens, bound views such as the public-name form can stop refreshing or refresh the wrong field, and nothing fails at build time. Every change notification should keep pointing at its intended property as the app evolves, with no silent breakage.

Today each setter in PublicNameViewModel assigns its field and then calls notifyPropertyChanged with a bare integer: 321 after the hint prefix, 235 after the first-name string, 728 after the title string, and so on for every hint, string, error flag, error message and Field property, plus isPage. The same pattern runs through ProfileSettingsViewModel, MainSettingsViewModel, SettingViewModel, FollowerItemViewModel, the email and website contact items, the verification view models and others. Several classes repeat the same literal for a shared name. 369 is isPage in three places, 596 is profileType in two and 131 is contactString in two. So the numbers clearly come from one app-wide table and are not local to each class.

That table is the BR class. The binding compiler assigns its ids from the full sorted set of bindable names in the module. Adding one @Bindable getter with a name that sorts early moves every later index. A literal that was right yesterday can then name a different property, or none at all. The observer gets a change event for the wrong id, and the view bound to the real property keeps showing stale text or a stale error state. It compiles and runs without complaint, which is why it is worth fixing everywhere and not only where a symptom has shown up.

The fix I want is to reference the BR constants by name and import bg.belrozo.android.BR in each affected file. I am not switching to notifyChange(). That would refresh every binding on the object on each keystroke in fields like the first-name input, and it would hide which property actually changed. Moving these fields to ObservableField would also work, but it would mean rewriting the getters, the setters and the layouts for a problem that only needs a stable identifier. Named constants keep the current structure and turn any future mismatch into a compile error.

I have to get the names exactly right. For boolean getters written as isX, the binding compiler drops the "is", so isPrefixHasError maps to BR.prefixHasError and isFirstNameHasError to BR.firstNameHasError. For getIsPage, the "get" is stripped and the name becomes isPage, which matches the old shared 369. FollowerItemViewModel's 236 becomes BR.followed, and I need to confirm its getter is annotated so that constant exists. Each referenced BR field only exists if some getter carries @Bindable under that name. If one is missing, the build fails. That is the point, but I should check each such getter rather than add annotations blindly. Any setter without a @Bindable counterpart, like the label setters noted in MainSettingsViewModel, still does not notify, and that stays as it is.

Other files also use literal ids, and they have to be swept in the same pass. A leftover literal keeps the original fragility and also becomes easy to miss once most code uses names. A project-wide search for notifyPropertyChanged followed by a digit should turn up the rest. SettingViewModel keeps the BR import next to its androidx imports, and ordering there does not matter.

For a test, I would attach an OnPropertyChangedCallback to a PublicNameViewModel. Calling setFirstNameString should report BR.firstNameString, and a flag setter such as setPrefixHasError should report BR.prefixHasError. Because the assertion uses the constant and not a number, it stays valid when indices move. A similar check on setIsPage in one of the other view models would cover the shared name.